The withdraw screen's data binding still types its view model variable as the old WithdrawViewModel from the viewmodel package. The screen's view model now lives in app.viewmodel2 as WithdrawViewModel2, so the binding no longer matches what the activity supplies. The field, setter and getter should all use the relocated view model so the withdraw screen binds and compiles.

Today WithdrawBinding, the abstract binding for shop_activity_withdraw, declares the bindable mViewModel field, the abstract setViewModel and the nullable getViewModel with the type viewmodel.WithdrawViewModel. The withdraw view models are moving into app.viewmodel2. The name WithdrawViewModel there now goes to the apply screen's model, which WithdrawApplyBinding uses, so this screen's model has to be WithdrawViewModel2. If I leave the old import in place, the binding points at a class that no longer belongs to this screen. It could also clash in name with the apply model.

The fix is only a type change. I swap the import and update the field, the setter signature and the getter return type together, so all three stay consistent. The activity field and the inflate helpers stay as they are. Any concrete implementation of WithdrawBinding and the layout's variable type probably need the same rename, and that still needs a look. A compile of the screen, plus a check that setVariable with BR.viewModel accepts a WithdrawViewModel2 instance, would pin this down.